The period prediction code identifies day types and cycle edges with numbered placeholders. PeriodDayMarker has TYPE_1, TYPE_2, TYPE_3 and EDGE_0 through EDGE_3, and PeriodInputRecord has TYPE_1 and TYPE_2. Nothing in those names says which one is a period day, an ovulation day or a fertile day, or what an edge value means. The tests, the year view's colour mapping and anyone writing a record have to remember the numbers. The constants should have names that say what each one means. The integer values must stay the same, and prediction results and rendering must not change.

Right now PeriodDayMarker exposes TYPE_1, TYPE_2 and TYPE_3 for the marker's typeValue, and EDGE_0 to EDGE_3 for cycleDayType, which defaults to EDGE_0. PeriodInputRecord defaults typeValue to its own TYPE_1 and also has TYPE_2. The only way to learn the meaning is to read the tests. There, TYPE_1 is the predicted period run, the 20240329L–20240402L days after a 28-day default cycle. TYPE_2 is the ovulation day on 20240315L, and TYPE_3 is the fertile window around it. On the input side, TYPE_2 is a manually recorded ovulation that wins over a prediction. The test even wraps it in a helper called type2(), which adds nothing. PeriodYearView's markerColor switches on the same numeric names, so the colour for "ovulation" sits under TYPE_2 with no hint.

This is a naming problem and nothing more. I rename in place and keep every integer value. The marker types become TYPE_PERIOD = 1, TYPE_OVULATION = 2 and TYPE_FERTILE = 3. The edges become EDGE_NONE = 0, EDGE_START = 1, EDGE_END = 2 and EDGE_BOTH = 3. I'm reading the edge meanings from their use: a day at the start of a run, at the end, or both for a single-day run. That is worth a quick check in the predictor before I commit to the names. On the input record, TYPE_1 becomes TYPE_PERIOD and TYPE_2 becomes TYPE_MANUAL_OVULATION. The "manual" marks that this value is something the user enters, unlike the predicted ovulation marker.

I considered turning these into a Kotlin enum or sealed type, since the numbered constants almost ask for it. I'm holding back for now. typeValue and cycleDayType are plain Ints in data classes that are probably persisted or passed across layers, so switching to an enum would touch storage and mapping code. Renaming const vals is source-only and keeps the stored integers identical. The two classes keep separate constants even though both use 1 and 2. Input and output types aren't the same concept: the input has no fertile type.

Every reference has to move together: the defaults in both data classes, markerColor in PeriodYearView, the predictor itself (which I still need to check), and the tests. In the test I replace type2() with manualOvulation(), which returns PeriodInputRecord.TYPE_MANUAL_OVULATION. The test assertions switch to TYPE_PERIOD, TYPE_OVULATION and TYPE_FERTILE. The comparison on 20240404L keeps its shape, only the constant name changes.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. Those checks are the predicted period days and their isPredicted flag, the end of the predicted run before 20240404L, and the ovulation day with its fertile days 20240310L, 20240314L and 20240316L, with nothing on 20240309L or 20240317L. A recorded manual ovulation on 20240317L must stay unpredicted and typed as ovulation. Because the values are unchanged, the same assertions passing is the evidence that only the names moved.